SwipeWebView and AdWebView each implement a StringCallback interface from a different package, and each uses its own method names for the same two actions. The callback should be unified so that every web view implements one shared interface with consistent method names, and callers can treat them the same way.

Right now SwipeWebView imports StringCallback from the callback package and overrides loadUrlOnUiThread, which posts a Runnable to the view, and loadUrlDirectly, which calls loadUrl straight away. AdWebView does the same two things through a StringCallback from app.web, using postUrl and loadUrlSafe. There are two interfaces with mismatched names for one contract. I am pointing both views at the single callbacks.StringCallback and naming the methods deliver, for the posted path, and deliverResult, for the direct path. The method bodies do not change, so the threading behaviour stays as it is. I prefer this to adding adapter shims, because adapters would keep the duplicate interfaces alive.

The shared interface itself has to exist with exactly these two signatures. Any caller that still invokes the old method names, or imports the old packages, needs a look and an update. The old interfaces can probably be removed once nothing references them. A test should confirm that deliver defers the load through post and that deliverResult loads immediately.